The thumbnail-loading code in the document list, and in the other adapters that show thumbnails, calls the image loader through a chain of methods and types with unclear, single-letter names such as `a`, `b`, `c_2` and `h`. Nobody reading a call site can tell which call sets the placeholder, the error image, the cache policy, the listener or the transition. The listener's two callbacks are also both called `a`. I want these call sites and listeners to read as clear, self-describing Glide usage, with loading behaviour exactly as it is today, so the code can be maintained safely.

Right now `onBindViewHolder` builds the thumbnail request as `ImageLoader.withContext(context).a("").a().a(drawable).b(drawable).a(com.c.a.c.b.h.b).a(new ThumbnailListener(...)).a(com.c.a.c.d.c.b_2.c()).a(holder.thumbnail)`. What each call does depends entirely on overload resolution and position. `a(int)` and `b(int)` differ only by letter, and `a()` with no argument is a separate step. `ThumbnailListener` implements `com.c.a.g.c_2<Drawable>`, and its failure and success callbacks are two overloads of `a` that both return false. The model is an empty string, so in practice the icon drawable is what shows.

I plan to give each builder step a descriptive name: `loadModel`, `applyCenterCrop`, `applyPlaceholder`, `applyErrorPlaceholder`, `applyDiskCacheStrategy` with `DiskCacheStrategy.NONE`, `applyRequestListener`, `applyTransitionOptions` with `DrawableTransitionOptions.withCrossFade()`, and `into`. The listener should implement Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I am keeping the `ImageLoader` wrapper rather than calling Glide directly, so the call order and the arguments stay identical and only the names change. Both callbacks still return false, which leaves the default placeholder and error handling in place.

The same chain appears in the video pager adapters, `VideoThumbAdapter` and `MusicTrackAdapter`, which also use a 0.5 thumbnail multiplier, and all but `MusicTrackAdapter` use signatures. They have to be renamed at the same time, or the builder rename will not compile. The builder class behind `ImageLoader.withContext` needs a look to make sure every new name maps onto the same step the old overload did, especially which int method is the placeholder and which is the error image. A check should confirm that the icon drawable still appears as both placeholder and error image, that nothing is cached to disk, and that the crossfade still runs.